Several screens that show sensitive material, such as the EOS key backup and the mnemonic words, protect their windows by passing the bare number 8192 to addFlags. Readers have to trust a comment to know what it means. Make the intent self-describing everywhere this appears.

Right now BackupEosScreen calls getWindow().addFlags(8192). The nearby comment explains that 8192 is 0x2000, WindowManager.LayoutParams.FLAG_SECURE, and that it keeps the private key out of screenshots, recordings and the recents preview. WriteMnemonicActivity, BackupMnemonicActivity and LogoutMnemonicActivity use the same literal. Each has its own comment saying what it is. Behaviour is fine. The problem is readability, and the risk that someone mistypes or "cleans up" a number they don't recognise.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE instead. The value is identical, so window behaviour doesn't change. I'm choosing the named constant over a project-local constant because the platform already provides the name, and it reads the same way in every screen. The existing comments can stay. Other screens may still use the literal, so I'll search for addFlags(8192) across the project. A test could check that these activities' windows carry FLAG_SECURE after onCreate.